The form view no longer builds against the current grid, layer-config and panel packages. It still imports types from the old `core` package paths, such as the form record, the field metadata and the base panel fragment. It also calls accessors those modules no longer expose, including the read-only flag getter, the per-table record count and row lookups, the cell selector and the editor's editing check.

I want the form view brought in line with the current APIs so the project compiles again. Loading, read-only handling, calculated-field matching and cell text display should keep working as users see them today.

Today the form view reaches into several modules through names that have moved or been renamed. The imports for `FormRecord`, `FieldMeta` and `BasePanelFragment` still point at `com.draderio.core...` packages. Several calls no longer match their targets:

- `getSelector()` on cells
- `getRecordCount` and `getRows` on the form index
- `getDataRow` on the form
- `getReadOnlyFlag()` on the table info
- `isEditing()` on the editor controller

The neighbouring classes are moving to the new names alongside this file. The check-error activity switches to reading the lock flag through `getDataLock()`, and the cell controller switches to looking rows up through `getCell` on the resolver. So the form view follows the same renames, and the fix is to point each use at its current name rather than reintroduce the old ones.

I prefer renaming the call sites over adding forwarding shims in the other modules. Shims would keep two names alive for the same thing, and the other callers are switching too.

For the imports, `BasePanelFragment` now comes from `com.draderio.panel`, and the field-type enum is reached through `DataRowTypes.FieldType`. The anonymous listener's `onRecordChanged` has to take whatever type the callback interface now declares. That appears to be `com.draderio.strings.BasePanelFragment`, which is an unclear home for a record type. I'll write it fully qualified so it cannot clash with the panel `BasePanelFragment` import, and I still need to confirm it matches the interface exactly.

The renames are straightforward, but a few of them need their meaning checked, not just their spelling:

- **Calculated fields.** The matcher splits the cell's identifier on "-" and treats the second part as the field name, skipping anything with fewer than three parts. That only keeps working if `getName()` returns the same "#table-field-index" shape the old selector did. The `findCell("#" + tableName + "-" + fieldName, index)` call elsewhere suggests it does, but I'll verify.
- **Editing state.** `isEditing()` will now delegate to `editorController.isModified()`. "Modified" may not mean the same thing as "currently editing", so I need to look at how that method is defined and at who calls `isEditing()`.
- **Row lookups.** `countCells` and `getCells` on the index are probably the renamed count and row-list accessors, since the results are still used as a row count and an `ArrayList<DataRow>`.
- **Read-only flag.** `getDataLock()` should hold the same 0/1 flag, as the check-error activity also compares its value to 1.

Some existing rough edges stay exactly as they are, because this work is only about names:

- The read-only flag still goes through `Integer.valueOf`, so a non-numeric value throws `NumberFormatException`.
- The cell-text lookup still indexes the row list by the cell's own index, so an index past the loaded record count throws instead of returning an empty string.
- The title-formatting rule is unchanged apart from the enum's new location. Only non-tree fields on a non-dirty form are formatted through the field, and a stored value equal to the node name is shown as is.

Beyond this file, the callers are moving to the new names too. Other files also change alongside, so I'll rebuild the whole project rather than trust this file alone.

For tests, the first check is that the module compiles. After that I want behaviour pinned down:

- A table whose data-lock value is "1" opens the form read-only, and "0" does not.
- A calculated field named like "AREA" is matched through the cell name, while a similarly prefixed name is not matched partially.
- The minimum-row check uses the per-table count from the index.
- Changing a cell's text notifies the listener with the value from the row for that table and index.
- `isEditing()` reports true after a field is changed and false on a freshly loaded form.